The jigsaw cover view still calls helpers by unclear names: `Utils.a` to compare the photo paths, `BaseConfig.a_3()` to size the cover, and `LoginData.a().a_2()` to seed its random tile order. Other classes now use readable accessors for the same values. This view should use them too, so it is easy to read and stays in step with the code around it, with no change in behaviour.

Today the view does three things through unclear names. It finds the first photo whose entry under key 1 differs between `photos` and `photoList` by calling `Utils.a`. It takes the cover size from `BaseConfig.a_3()`. It seeds `random` from `LoginData.a().a_2()`. From the surrounding comments and the base class, these are a null-aware string equality, the screen width (the example computes halfSize and leftSize from it), and the logged-in uin. `CoverBaseView` already reads the uin through `LoginData.getInstance().getUin()`, so I switch to that here. For the comparison I use `android.text.TextUtils.equals`, which treats two nulls as equal and one null as unequal. I assume `Utils.a` does the same, and I still need to confirm that. `BaseConfig.getScreenWidth()` replaces the size call.

Nothing else in this file needs to move. The tile layout and the seeding-once guard on `random` stay as they are. A test should check three things. Equal paths, including both null, leave `index` at -1. The cover size equals the screen width. Two views for the same uin draw the same tile sequence, with `drawIndex` staying in 0 to 2.